The generated Epoxy data-binding model for the rewards activity banner, and its sibling models, override and call framework methods under single-letter names such as G, v, J, K, y, a, b, c, i, m and n. They also compute hashCode through an unclear helper in an androidx animation package. Nobody can tell which Epoxy callback each method implements, and the classes are at risk of not matching the real DataBindingEpoxyModel API. The models should override and call the public Epoxy and ViewDataBinding methods by their real names and signatures, and their binding, diffing, validation and hashing behaviour should stay the same.

Today ItemRewardsActivityBannerBindingModel_ extends DataBindingEpoxyModel and overrides methods named G, v (twice, with different parameter lists), J, K, y, a, b, c, i, m, n and u. Inside them it calls binding.O to set variables, binding.P to unbind, dataBinding.a to reach the binding, z for state validation, and d after controller.addInternal. From the bodies I can tell what each one is for. J sets banner, onBannerClick and onDismissButtonClick on ids 14, 149 and 155, and it throws IllegalStateException when a variable is missing. K does the diff-aware rebind against the last model. y unbinds. a and b run the pre-bind and post-bind checks. c adds the model to a controller. i returns the layout. m and n set the id. The names themselves carry no meaning, and whether they match anything in the Epoxy base classes is unclear.

The fix is to give every override the real Epoxy name with a properly typed holder. J and K become the two setDataBindingVariables overloads. y becomes unbind, reading getDataBinding() and calling unbind() on it. a and b become handlePreBind and handlePostBind, with EpoxyViewHolder and DataBindingEpoxyModel.DataBindingHolder parameters, so the EpoxyViewHolder import is needed. i becomes getDefaultLayout. m and n become the id(long) and id(CharSequence) overrides, and setId forwards to super.id. The visibility callbacks collapse into onVisibilityStateChanged and onVisibilityChanged, both typed on DataBindingHolder. G and the second v, which take EpoxyHolder or Object, go away with no counterpart. I am choosing real overrides over thin wrapper methods that delegate to the letter names. Wrappers would leave two parallel surfaces, and @Override would keep missing mismatches with the base class.

Argument order needs care. z takes (index, message), and validateStateHasNotChangedSinceAdded takes (message, index). The old a takes (object, index) and b takes (position, object), while the new methods put the holder first and the int last. I have to swap these when I move them. Otherwise the message and position end up in the wrong slots, or the code does not compile.

addTo now calls super.addTo(controller) and then addWithDebugValidation, where before it called controller.addInternal(this) and then d. I am assuming the base addTo performs the addInternal registration. That still needs a look, so the model is neither added twice nor left unregistered. hashCode drops the a_2.c call for super.hashCode() multiplied by 31 five times. I believe that matches what the helper did with its 31 and 0 arguments, but it is only probably so and I should check it. Model diffing depends on hashCode and equals agreeing.

The same renaming has to go through the end-of-feed, bottom-sheet-item and bottom-sheet-footer models and any other generated models that use this pattern. The footer model also loses its now-unused a_2 import. The bottom-sheet item setter switches from r() to onMutation(). In the banner model the EpoxyHolder import may now be unused. Several comments still refer to z, O, n and r. Their meaning still holds, but they deserve a later tidy-up.

Tests should pin down the following. setDataBindingVariables(binding) throws with the existing message when setVariable returns false for banner, onBannerClick or onDismissButtonClick, and the first failure stops the rest. The diffing overload rebinds banner whenever equals differs, including to or from null. It rebinds the callbacks only when their nullness changes, and it falls back to a full bind when lastModel is another type. hashCode gives the expected value for null and non-null fields. addTo registers the model exactly once. The pre-bind and post-bind checks report the right message and position.